In the in-progress topic list, tapping a topic does the wrong thing. When a topic already has enough downloaded words, every user without ad removal gets the unlock dialog, even for the early rows that are meant to be free. When a topic has too few word files on disk, the tap applies the row lock instead, and may open a topic whose content is missing. Free rows should open, locked rows should show the unlock dialog, and a topic that lacks its words should offer the download sheet. This file also needs to compile again after the shared helpers it uses changed their API.

Right now the click handler has two branches, split on whether the topic has enough downloaded words. In the enough-words branch, it stores `_topic` from `dataArrayList[position]`. It then opens the topic only if `didAdsRemovalPurchased` is true, and otherwise always calls `openDialogShowAd()`. The `indexPathRowTopicContentLocked` check sits in the other branch, where the words are missing. So the two concerns are crossed. Free rows that are fully downloaded are treated as locked. Topics with no words are either opened empty or sent to the unlock dialog, and nothing ever offers to download them.

The fix is to move the position check into the enough-words branch. Purchased users still open directly. Rows at or past `indexPathRowTopicContentLocked` get the unlock dialog, and earlier rows open. The too-few-words branch then does one job: it launches the download sheet for `topics` on `Dispatchers.Main`. I am placing the check inside the existing branch rather than adding a third top-level condition, because `_topic` is already set there before either dialog or open path. The comparison must stay `>=`, so the row at exactly the lock index is locked. In the download path, `_topic` is no longer set. That seems fine, because the unlock dialog is not reached from there, but I should check that nothing in the download flow reads `_topic`.

The same file also has to follow the shared API changes made elsewhere. `bestFrameSizeView` is now called with `parent` as an argument instead of as an extension. `AdsSetting.sharedInstance.isTestAds` is now read as a property. Tests should pin four cases: a purchased user opening any downloaded row, a free row opening without the dialog, the row at exactly the lock index showing the dialog, and an under-downloaded topic showing the download sheet whatever its position.